The application class keeps the current weather under names that have nothing to do with weather: the static field is `sLogger`, and the accessors are `setPlatform` and `getPlatform`. The `Pet` class uses the same names and treats humidity as a "platform strength". Anyone reading the widget, pet or test code has to work out that "platform" means the stored `WeatherInfo`. The weather state and its accessors, along with the comments and local names that refer to them, should be named for what they hold. Behaviour must not change.

In the application class, the weather `WeatherInfo` lives in the public static field `sLogger`. `setPlatform` saves it through `WidgetSettings.saveWeather` and then assigns the field. `getPlatform` returns it. `onCreate` reloads it with `WidgetSettings.getWeather`, and the render path passes it to `createWeatherViews` and `arView.updateWidget`. None of these names says what the value is. The confusion spreads outward. `Pet.getWater` and `reduceWater` call the humidity "strength" in their docs and locals, and `computeLight` keeps the weather in a local named `platform`. The provider's comments refer to "the stored platform".

I'll rename the field to `sWeather` and the accessors to `setWeather` and `getWeather`. Their signatures and bodies stay as they are, so the save-then-assign order in the setter doesn't change. I'm renaming everything in one pass rather than adding aliases and leaving the old names in place, because a deprecated `getPlatform` would keep the misleading term alive. These are public members, so every caller has to move in the same change. That means the provider's `onReceive` null check and `gotWeatherInfo`, `Pet`'s three users, and the tests that call `setPlatform` or `getPlatform`. `sLogger` is public static, so I'll search the project for any other direct reads of it. Comments in `Pet` and the provider get reworded to say humidity and weather, and the water locals become `sHumidity`, `humidity` and `minWater`.

The arithmetic and the exception handling in `Pet` stay exactly as they are. The half-humidity floor, the `< ICONS.length` guard and the UV-lamp `+15` are untouched. No new test is needed beyond updating the call sites. The existing tests should still pass unchanged in substance. `onCreate` should still restore "London", water 10 should still read 32 under New York weather, and the UV-lamp light values should still be 50 with no weather, 65 for Tokyo and 50 for London.